Applying an automatic table format (自动套用格式) when whole columns are selected by dragging across their letters, or when whole rows are selected, goes wrong. The format is stamped on every row of the sheet instead of the table the user typed. It takes far too long and leaves banding colours on empty cells. It should format only the area that holds values, so that the table's edges get the heading fill and bold the same way they do when the user selects just the table.

In SheetFormatDialog the apply loop walks every row and column of the last selected CellRange, from getStartRow to getEndRow and from getStartCol to getEndCol. It builds a CellStyle per cell and adds the cells to a CompoundEdit. A whole-column selection runs to the sheet's last row, so this is a huge loop that makes a huge undo edit. The "edge" test also compares against range.getEndRow(), so the bottom border falls on a row far below the data. My fix clamps the bounds. endRow becomes the smaller of the range end and the larger of the start row and sheet.getLastRow(). endCol is clamped the same way with getLastColumn(). The edge check then uses endRow. Taking the max with the start keeps at least one row or column when the selection sits past the data, and the min keeps an ordinary rectangle unchanged. I prefer this to rejecting whole-column selections, because users reasonably expect them to work.

The test types a three-row table in A:B and selects A:B by dragging over the column headers. It then opens command 149 and picks list entry 9. It checks that row 2, the last data row, is bold with a fill on column B, which means it was treated as the bottom edge. It also checks that an interior cell, (1,1), carries no fill. A 60-second timeout catches a regression back to the full-sheet loop.